The thread monitor's registry of live threads drifts from reality. A thread whose run throws stays registered forever. A newly started thread can begin running, or even finish, before it is recorded. Monitoring needs every started thread recorded before it runs and removed whenever it ends.

In BaseMonitorThread.start(), super.start() is called before ThreadInfoUtil.INSTANCE.threadAdd. That leaves a window where the new thread is already running. If the body is short, run() can reach threadRemove before the add happens, and a dead thread is then left registered. In run(), threadRemove comes after super.run() with no protection, so any exception escaping the Runnable skips removal and leaks the entry. I'll move super.start() to after the add, whichever overload is used (with or without keyCode). I'll also wrap super.run() in try/finally so removal always happens while the exception still propagates. I'm not catching and swallowing the exception, because the uncaught-exception handler should still see it.

BaseMonitorHandlerThread.run() has the same leak around handlerThreadRemove, so it gets the same try/finally. Its start() ordering probably deserves a look too. One side effect: if threadAdd itself throws, the thread now never starts. I consider that acceptable. Tests should check two things: a Runnable that throws still ends with the thread removed, and a Runnable that finishes immediately never leaves a stale registry entry.